The lifecycle manager still builds against old, scattered copies of shared types: an ApiService and DefaultApiService from one package, a Logger2 logging wrapper, a LaneViewModel in an older package, and a DefaultEventSink implementation class. The rest of the codebase is settling on one analytics service and event bus, SLF4J logging, and the lane view model's current home. This class needs to follow, so that there is one type for each concept, its logging goes through the same backend as everything else, and it no longer depends on a concrete sink implementation. The lifecycle events it records and posts must stay the same.

Today LifecycleManager imports ApiService and DefaultApiService from the api package, Logger2 and LoggerFactory from the logging package, and LaneViewModel from host. It also casts its event sink to the concrete DefaultEventSink. The restore path records "App connections restored", and setVisible records "App petrificated", flushes and calls finish. Both do this through a DefaultEventSink cast. On a real stop it builds a LegacyLogEvent for "TokenAuthorizationLoop" and casts apiService to DefaultApiService to post it. Other classes such as UrlFilter, NetworkJob and NetworkLocationProvider are moving to app.analytics3.ApiService and EventBus and to org.slf4j. If this class keeps the old types, the project has two parallel service hierarchies and two logging stacks.

I will move the imports to app.analytics3 and org.slf4j and point LaneViewModel at app.lanes. The logger field becomes an SLF4J Logger. For the sink, the code already imports telematics.EventSink, so I cast to that interface. I could also drop the cast, but the field's declared type still needs a look. Depending on the interface means any sink implementation works and the DefaultEventSink import can go. That relies on EventSink declaring recordEvent and flush, which I still need to confirm.

The stop path is the delicate part. The code assumes the ApiService it holds is an EventBus, just as it assumed DefaultApiService before, and any other implementation will throw ClassCastException there. That risk is unchanged, not new. The comment says the event is posted on every real stop whether or not a collector exists, and that must still hold. I need to check that EventBus exposes a post method. In UrlFilter the matching calls are handleEvent and logThrowable, so post may be named differently there. I also need to check how the logger field is initialised and look for any Logger2-only calls in this class. Other files show Logger2 methods like v and e, and calls with the argument and format swapped. Any such call here has to move to the SLF4J form, with the format string first.

A test should build a LifecycleManager with a recording EventSink and an EventBus-backed ApiService. On restore it should check that "App connections restored" is recorded with SYSTEM_ACTION and empty attributes. On setVisible it should check that "App petrificated" is recorded and then flushed. On a real stop it should check that exactly one LegacyLogEvent tagged "TokenAuthorizationLoop" in the SYSTEM category is posted.